The paywall screen does not reliably show the current billing state. Prices, the "billing unavailable" state and the loaded flag are read directly from the view model's flows. A separate watcher relaunched on the activity's lifecycle scope then forces every composition to invalidate on any change. That is heavy-handed: it recomposes everything, including unrelated screens. It also depends on a remembered object being set up correctly. The paywall should update itself when product details, init errors or loading state change, with no global invalidation.

Right now `PaywallContent` reads `billing.productDetails.value`, `billing.initError.value` and `billing.loaded.value` as plain snapshots, and nothing subscribes to them. To make the screen refresh anyway, it remembers a `BillingWatcher`, a `RememberObserver`. In `onRemembered` the watcher launches a coroutine on `activity.lifecycleScope` that merges `productDetails`, `loaded`, `initError` and `purchaseStatus` and calls `Composition.invalidateAll()` on every emission. Its `onForgotten` cancels the job. So any billing emission invalidates every composition, not just this one, and correctness rests on the remember slot handling in `composer.rememberedValue() === yc0.a`.

I'd rather have the composer observe the flows directly. The `do5.m(flow, composer)` helper looks like a collect-as-state for a flow. I'm inferring that from how it's called, because the name itself is unclear. It returns a state whose `getValue()` I can read, and that read scopes recomposition to this content. I'll read `productDetails` as a `List<ProductDetails>`, which needs the billing client import and an unchecked cast. I'll read `initError` and `loaded` as `Boolean`, negate `initError` to get `available`, and build `prices` from the observed list. Then `BillingWatcher` and its imports (`lifecycleScope`, `Job`, `merge`, `launch`) can go.

One gap: `purchaseStatus` was part of the merged trigger and has no state of its own after this. Also, `billing.message.value` is still read as a plain value. Whether message changes still recompose this content needs a look, probably via `purchaseStatus` or some other path. Beyond that, a test should confirm three things: prices appear once product details load, the unavailable state shows when `initError` becomes true, and the loaded flag flips, all without a global invalidation.